When a nearby-groups refresh comes back empty, the list still keeps the old groups, and the count used for paging keeps counting them. A refresh should fully replace what is held, even when the result is empty. Later "load more" requests should then continue from the refreshed results.

In setNearbyGroups, nearbyItems is cleared first. It then returns early when models is null or empty, before nearbyModels is assigned. So an empty refresh clears the displayed rows but leaves nearbyModels pointing at the previous list. Anything that later reads nearbyModels would see stale groups. I'll assign nearbyModels before the early return, so an empty or null result is stored as well. That is simpler than adding a separate clear path. A null stays null, and that should be acceptable as long as readers already guard for it. This probably needs a look at the readers.

In the refresh branch of the receiver, loadedCount is not reset, so the next loadMore would likely start from an offset carried over from before the refresh. I'll set it from groups.size(), or 0 when groups is null, next to the latitude and longitude update.

A test should pin down three things. A refresh with an empty list should clear both nearbyItems and nearbyModels. A refresh with null should give a loadedCount of 0. A refresh with N groups should leave loadedCount at N.